The message screen's refresh/load-more callback class implements interfaces with unclear names (z6.e_2, z6.d_2) and overrides methods called a and b. One takes an x6.d_2, the other a concrete SmartRefreshLayout. It also stores MessageActivity.Companion as a DetailNavigator. It should read as an ordinary SmartRefresh listener: recognisable pull-to-refresh and load-more callbacks with the library's real names, so people can see what it does and it lines up with the other list listeners.

MessageRefreshListener currently implements z6.e_2 and z6.d_2. Its method a(x6.d_2) handles load-more and b(SmartRefreshLayout) handles refresh. Both keep a reference to the owning MessageActivity and null-check it and the layout argument with Intrinsics before doing the work. Each also reads MessageActivity.Companion into a local typed as DetailNavigator, from a navigation package. That type looks unrelated to the message screen, and the local is probably unused apart from that read.

I'll switch to SmartRefresh's public listener interfaces, OnLoadMoreListener and OnRefreshListener. a becomes onLoadMore(RefreshLayout) and b becomes onRefresh(RefreshLayout), so both take the RefreshLayout API type rather than the concrete SmartRefreshLayout. The companion local gets its real type, MessageActivity.Companion, which lets me drop the DetailNavigator import. The bodies stay as they are: same null checks and same calls into the activity. This is a naming and typing change, not a behaviour change.

The hair color, hair style and home listeners are getting the same treatment, and they should stay consistent with this one. Whatever registers this listener on the refresh layout probably needs a look: it must accept the standard interfaces, and any callers of a or b must switch to the new names. A test should pin down that onRefresh and onLoadMore still reach the same activity loading paths as before and still reject a null layout argument.